Syncing the generic data lists for one parent wipes out stored lists that belong to other parents, because any stored group missing from the current response gets deleted. Only stale groups of the parent being synced should be removed, so other parents' data survives.

Right now, after the groups for a parent are generated, I collect their UUIDs into listUuids. I then query every InfiniModelGenericDataList in the realm, negate the filter, and match on those UUIDs, so the query selects every group whose uuid is not in the received set. That query has no parent constraint. When the response for one parent arrives, every group stored under other parents falls outside listUuids and gets deleted. The fix is to restrict the query to the current parent by filtering on the "parent" field before the negated uuid match. That keeps the existing delete flow and its logging.

The edge case to check is how the negation binds. I need the parent filter to sit outside the negation, so the result is "parent equals X and uuid not in list". It must not negate the parent condition too. An empty listUuids for a parent should still delete all of that parent's groups and nothing else. A test should store groups under two parents, sync one parent with a partial list, and assert that the other parent's groups remain.